Several activities (Leave, NoVisitDay, AttendanceRegularization, BaseLineEntry, TakeAssessment, TrainingQuestion, DistanceTravelQuestion, and maybe more) each keep a date formatter named `formalCall`. It holds the date pattern the server expects, but the name does not say so. Readers have to trace its construction to learn what it is for. The field should get a name that states its purpose, used the same way in every activity. Behaviour must not change.

In Leave, `formalCall` is a DateFormat built in onCreate with `new SimpleDateFormat(getString(R.string.dateFormat), Locale.US)`. Its only job is to re-format the parsed from and to dates into strings for `setLeave_from_date` and `setLeave_end_date`. The comments already call it "the format the server is sent", but the name says nothing of the kind. The same field, built the same way, sits in NoVisitDay, AttendanceRegularization, BaseLineEntry, TakeAssessment, TrainingQuestion and DistanceTravelQuestion, so the rename has to cover all of them. Each one should end up with the same name, `serverDateFormat`, so that a search finds them all together.

This is a pure rename. Type, construction, locale and call sites all stay as they are, and nothing new is pulled in. I could move the formatter into a shared helper, but that would change the structure and still leave the per-activity construction in place, so that is a separate job. The comment in Leave that names the field needs updating too, otherwise it points at a name that is gone. The field is package-private, so I should still check that no other class refers to `formalCall`. A successful compile is the real check. No behaviour changes, so no new test is needed beyond the existing date-format round trips still passing.